The login router should send the re-login of a stored mailbox from another mail service (IMAP) to the mail login screen. Some host apps may not declare that screen, so the routing needs a way to check whether this application actually has it before picking it.

Today ClassLoaderProvider only hands out the class loader that the library's bundles are read with. The router is starting to choose between the bouncer and MailGIMAPActivity when it sends a login. Before it picks the mail screen it needs a cheap question to ask: does this application declare that activity at all? If the router picks an undeclared activity, starting it fails. I am putting a small static helper, isGimapAvailable(context), into this util object. It builds an explicit Intent for MailGIMAPActivity and checks resolveActivity against the package manager, which reflects the merged manifest. I prefer this to a build flag or a hard-coded assumption.

The routing code that calls it, probably in GlobalRouterViewModel, still needs a look to confirm it falls back to the bouncer when the answer is false. The router test already pins down the bouncer for a plain login and the mail screen for a mailbox uid, with the account's uid carried in the extras. That holds only if the test manifest declares the activity.